The QR code image analyzer binarizes camera frames with `j_2`, a type from an `ow` package whose purpose is unclear. Every other decoding class it uses comes from ZXing. It should use ZXing's standard binarizer so the analyzer builds against the ZXing dependency and is easy to read.

Right now the analyzer crops each frame into a `size` × `size` `PlanarYUVLuminanceSource`. It wraps that in `j_2(source)`, builds a `BinaryBitmap` from it and passes that to `MultiFormatReader().decode`. On success it reports `result.text` to the listener. The other imports are already `com.google.zxing` types, but `ow.j_2` is an unclear name that probably does not resolve against the real library. I'll import `com.google.zxing.common.HybridBinarizer` and construct it from the same source. That is the binarizer the sibling analyzers and the e-stamp decoding utility are being pointed at. It is also ZXing's usual choice for camera frames with uneven lighting, so I'm not switching to `GlobalHistogramBinarizer`.

The crop, the reader and the `NotFoundException` handling stay as they are. The sibling analyzers' `hw`/`ow` imports are already being replaced with `com.google.zxing` types, so those files need no separate look. A test should feed a frame holding a known QR code and assert that the listener receives its text. It should also check that a blank frame produces no callback.